Several IB Key controllers report library errors through a helper named `onDisableEnableResult`, even in flows that have nothing to do with disabling or enabling, such as password, check deposit and challenge. The name misleads readers. Error reporting should go through a clearly named, general error-alert path.

Today, when the password flow gets an error result from the library, it calls `onDisableEnableResult(result.getError())`. This happens in three places: the non-network branch of the first callback, the passcode-holder step, and the password-fetch step. The no-connectivity case is handled separately with a retry alert. The helper is inherited from `IbKeyFragmentController` and is already used as a generic "show this error" routine. The check, challenge and errors controllers use it the same way. Its name ties it to the disable/enable flow, which hides what it really does.

I'll rename the helper to `showErrorAlert` in the base controller and update every caller, including the controllers outside this file. A local alias would be the other option, but it would leave the misleading name in place. Behaviour should stay identical: `hideProgress()` still runs before the alert, and the early returns stay where they are. Any remaining references still need a look so the build doesn't break. A test should confirm that an error result in each step still shows the same alert as before.